In the transfer-between-cards flow, the first screen is titled "from card", but what the user picks on it is the destination card. The heading should say the money is going to that card, so the user does not send funds the wrong way.

BetweenCardsActivityMS starts the nav graph with a bundle. The bundle sets requestCode to the ordinal of SELECT_CARD_TO and sets "title" to R.string.from_card. The start destination probably shows that title in the CollapsingToolbarLayout with id tv_select_card_title. The step is about choosing the destination card, but its label says the opposite. The fix is to pass R.string.transfer_to as the title. I could instead derive the title from the request code inside the fragment. That would change how the reader handles its arguments, and the bundle already passes a title, so changing the one string is the smaller fix.

In CardJobsTest.transferBetweenCardsMovesBothBalances, I want to assert the title before the first row is tapped. The test should wait until tv_select_card_title exists, cast it to CollapsingToolbarLayout, and compare its getTitle() with app.getString(R.string.transfer_to). That pins the label to the first step and keeps it tied to the string resource.